The Knockr code uses bare numbers and raw strings for framework values in many places. Examples are the gesture library's orientation and sequence settings, API level checks like 19 or 21, the still-camera intent action, transparent colours, shared-preference modes and display rotations. A reader has to remember what "2" or "21" means, and the code relies on comments to explain them. I'd like these replaced by the framework's named constants throughout the app. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In KnockrActivity the gesture library is loaded from the raw resource and then configured with setOrientationStyle(2) and setSequenceType(2). Further on, the immersive-sticky flag is gated on Build.VERSION.SDK_INT >= 19. The volume-up handler in landscape builds an Intent with the literal string "android.media.action.STILL_IMAGE_CAMERA". None of this is wrong. The problem is that the meaning lives outside the code. In EverywhereListener the same gesture settings even needed comments spelling out that 2 is ORIENTATION_SENSITIVE and SEQUENCE_SENSITIVE, and that stroke type 1 is GESTURE_STROKE_TYPE_MULTIPLE.

I'll swap each literal for the constant that has the same value. That means GestureStore.ORIENTATION_SENSITIVE and GestureStore.SEQUENCE_SENSITIVE, Build.VERSION_CODES.KITKAT for 19, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera action. KnockrActivity needs imports for GestureStore and MediaStore. Elsewhere the same treatment covers these cases:
- Build.VERSION_CODES.LOLLIPOP for 21 in Settings, LockscreenOpener and Lockscreen
- Color.TRANSPARENT for 0 and for argb(0,0,0,0)
- Context.MODE_PRIVATE for the preferences mode
- GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE
- Surface.ROTATION_* in the fling rotation switches, which need the Surface import

Comments that only decoded numbers become shorter, and comments that give reasons stay. I'm not adding local constants or a helper class. The framework already names these values, and a second set of names would just drift.

The real risk is picking a constant whose value differs from the literal. GestureStore's sensitive values are 2, KITKAT is 19, LOLLIPOP is 21, TRANSPARENT is 0, MODE_PRIVATE is 0, and ROTATION_0 through ROTATION_270 are 0 to 3. Each should be checked against the framework. Switch cases on Surface constants still compile because they are compile-time ints. There isn't much to test beyond that. A quick check should confirm that gesture matching stays orientation- and sequence-sensitive, that immersive mode still applies on 19 and up, and that volume-up in landscape still opens the camera.